This converter turns HTML into views and loads the inline images. It uses the image loader through names that say nothing. The display-options type, its factory and setter calls, and its resource fields are all single letters. The four loading callbacks are all overloads of `a` or `b` and differ only by their parameter types. That makes the code hard to read, and it is easy to put logic in the wrong callback. The image-loader API is now exposed under descriptive names, and this class should use them. Behaviour must not change: the same placeholder and failure drawables, failed-view tagging and inline-image replacement.

Right now the failure handler is `a(String, View, b)` and the completion handler is `a(String, View, d)`. Only the third parameter type tells them apart. The start and cancel handlers are `a(String, View)` and `b(String, View)`. The options object comes from `d_2.a().c()`, and its empty-URI, failure and loading drawables are written to fields called `f`, `g` and `e_3`. The comments beside these lines carry all the meaning, so anyone reading has to trust them over the names.

The image loader now offers readable names, and the other call sites are moving over at the same time. `d_2` becomes `DisplayOptions`. The `b.a.b` fail-reason type becomes `core.assist.FailReason`. The callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I'll switch this class to those names and keep its own behaviour exactly as it is.

I could wrap the old API in a local adapter instead. That would leave this class out of step with the rest of the app, so I won't. I'm keeping the fully qualified form for `FailReason` in the anonymous listener because that is how the file already writes these types. The listener interface `com.nostra13.universalimageloader.b.f.a_2` and the `view.d` image type keep their current names for now. `RecyclingImageView` does too.

The mapping has to be exact. The old `a()` followed by `c()` becomes `builder().waitForSize()`. Both the empty-URI and failure resources still point at `html_img_load_failed`, and the loading resource stays `html_img_loading`. `@Override` on each renamed callback means the compiler will reject any callback I attach to the wrong signature, which matters most for the two three-argument overloads. `failedImageHeight` is still set only in `initImageLoader`, just after the options are built, so that ordering stays as it is.

For tests, I want to pin down three things:
- A failed load tags a `RecyclingImageView` with its URI, so the click listener can retry it.
- A completed load on a view tagged with an `ItemViewHolder` still swaps the placeholder in the TextView.
- The built options carry the two failure drawables and the loading drawable.

A clean build across the other callers will confirm that nothing still refers to the renamed single-letter names.